The fragment names no longer say what the methods do. BookFragment's static factory is called initPrepare. The method that rebuilds the whole page is called onFirstUserInvisible, yet it runs on first show, on pull-to-refresh and after a book switch. Other fragments reuse onFirstUserInvisible for unrelated jobs: showing a no-network layout, or resetting a speaker icon. LookUpWordFragment also uses initPrepare for a search. Each method should carry a name that matches its job, so readers stop mistaking them for lifecycle hooks. Behaviour must not change.

BookFragment has two misleading names. The static factory initPrepare only returns a new BookFragment. The public onFirstUserInvisible is the full rebuild: it makes a new categoryList, builds placeholder module and exercise rows, and starts the news and book requests. That rebuild runs from onFirstUserVisible, from pull-to-refresh (which keeps refreshOnLoad true), and from onActivityResult with resultCode 1. MainActivity also calls it for result 2001 and for the branch that updates the toolbar title. The name reads like a visibility callback, which invites someone to override or call it at the wrong time. I still need to check whether BaseFragment declares a hook with that name.

I will rename the factory to newInstance, the usual fragment convention. The rebuild takes the name initPrepare, which FindFragment's comment already uses for rebuilding the normal page. Doing these as plain renames, rather than merging the rebuild into onFirstUserVisible, keeps every current call path working, including the outside callers in MainActivity. All the other fragments get the same treatment so the names stop clashing. WYSFindFragment's full load becomes initPrepare. LiteracyFragment and FindFragment's no-network builders become showNoNetwork. In LookUpWordFragment, the search becomes search and the icon reset becomes resetEnSpeaker.

MainActivity's two call sites and its factory call have to change in the same step, or the build breaks. The comment in onSettingItemClick about ids 1 and 2 also needs to name the new method. Nothing should behave differently. A test should check that newInstance returns a BookFragment and that each trigger still leads to the same full rebuild and request start as before: first show, refresh, resultCode 1, and MainActivity's 2001.